When the same account signs in on another device, the NIM server kicks this client offline, but the app does not react. It still believes the user is logged in, keeps the stored login, and tells the user nothing. The app should clear the local login as a normal logout does, and show a notice telling the user the account was signed in elsewhere, offering to log in again.

Right now MyApplication's onCreate reads the push token, calls restoreLogin(), and then stops. Nothing watches NIM's online status, so a KICKOUT from the server never reaches the app. MyApplication.isLogin() stays true, and the other-login rows stay in the database. The Application is the right place to register a listener, because it lives for the whole process, and the kick-out can happen on any screen. I'll register an Observer<StatusCode> through AuthServiceObserver.observeOnlineStatus with register=true. I won't pass a false unregister flag, since the observer should last as long as the process. I react only to StatusCode.KICKOUT. Other statuses such as network loss should not log the user out.

For the cleanup I want the same path a manual logout uses. I'll call LoginOutUtils.logout() and not rebuild the clearing here. Then AtyContainer.getInstance().showLoginOutDialog() shows the prompt on whatever activity is on top. I still need to check that LoginOutUtils.logout() posts the LoginOutEvent that makes MainActivity leave the My tab, and that it works when NIM is already logged out. A test should sign in, simulate the kick-out, and idle. It should then assert that isLogin() is false, the other-login table is empty, and the NIM status is UNLOGIN. It should also assert that a dialog is showing with the text "检测到账号在其他设备登录", that tapping ok opens LoginActivity, and that MainActivity no longer shows the member's name.